Some text-rendering callers, such as PreviewSlots, pass a FontWeight in the argument position where the existing packed-color text entry points expect a FontStyle. Nothing in the Texts helper accepts a weight today. These call sites therefore cannot render bold or other weighted text: they either fail to link or lose the weight altogether. I want such callers to get Text rendered with the requested font weight, the packed color and their onTextLayout callback, while the font style stays at Text's default. Without this, those headings and labels render at the wrong weight.

The shared `render` helper in `Texts` builds a Compose `Text`. For each argument it checks the `default` bitmask through `isDefault(bit)`: when a bit is set, it falls back to Unspecified or null, and otherwise it uses the passed value. Bits 2, 3, 4, 7, 8 and 9 are handled for color, fontSize, fontStyle, letterSpacing, textDecoration and textAlign. There is no fontWeight parameter anywhere, so bit 5, which sits between fontStyle and letterSpacing in that layout, is ignored. The packed-color entry point shown passes `null` for onTextLayout and has no way to carry a weight. The PreviewSlots callers put a FontWeight where fontStyle normally goes, and they also supply onTextLayout.

I could overload the existing `text(...)` on the parameter type. But a FontStyle and a FontWeight in the same slot with the same arity is fragile, and the bitmask meaning of that slot differs: for these callers, bit 5 marks the weight while bit 4 belongs to the style. So I'll add a separately named entry point, `weightedText`, pinned with `@JvmName`. It takes the packed `Long` color, the weight and onTextLayout, and it passes `null` for fontStyle so the style stays Text's default. `render` gets a trailing `fontWeight: FontWeight? = null` parameter, and its Text call honours bit 5. Because the new parameter is last and defaults to null, existing callers compile unchanged. Their output also stays the same: they never set a weight, so the null falls through whatever bit 5 says.

The `changed` and `changed1` arguments are accepted only to match the caller's signature and are otherwise unused, as in the neighbouring overload. The callers of the PreviewSlots-style call sites probably still need a check that they resolve to the new name.

A test should pin down three things. A non-default bit 5 with a weight yields that weight. A set bit 5 yields null. The existing `text(...)` paths still render with no weight.